Opening the "找回删除" (DeleteFindActivity) screen needs a one-call launcher that Java and Kotlin callers can both use, as other screens are getting. Its binding inflater should also return the concrete ActivityDeleteFindBinding, not the generic ViewBinding, so the base class gets a typed binding.

Today DeleteFindActivity's companion object holds only the tabTitles array. Nothing in it starts the screen, so every caller probably builds its own Intent. Its inflateBinding is declared to return ViewBinding, even though the class is declared as BaseActivity<ActivityDeleteFindBinding, BaseViewModel> and the body already returns ActivityDeleteFindBinding.inflate(inflater). I'll narrow the return type to ActivityDeleteFindBinding. That matches what TuneFixListActivity and the new activities declare. It should still compile against BaseActivity's abstract signature, because a Kotlin override may narrow its return type.

I'll add a @JvmStatic startActivity(context) to the companion, next to tabTitles. @JvmStatic lets Java code call it as DeleteFindActivity.startActivity(ctx) without going through Companion. The name differs from the start used in the sibling activities. That is a little inconsistent, so any callers being updated need to use startActivity here. The ViewBinding import may now be unused and needs a look. A test should check that the launcher fires an Intent aimed at DeleteFindActivity.